The SpotX rewarded adapter is hard to read and reason about. Its static field holding the ad network is called "adapter" inside a class that is itself an adapter. The two mode flags have vague names that do not say which path they pick. The VAST loader callback names its parameters in ways that contradict what they carry. The data passed as "vastUrl" is the VAST document, and "data" is the URL. The sibling rewarded adapters use different names for the same things. I want consistent, accurate naming across these adapters, with no change in behaviour, so future fixes don't go wrong.

Today SpotXRewarded keeps its singleton AdNetwork in a static field named adapter. It builds it through getInstance with a static getKeys helper. The instance is handed to every AdCallbacks call except onShowFailed, to the VastPlayerListener, and to the SpotXListener. In loadAd it reads two booleans from the ad unit config into vastEnabled and directVideoEnabled. If the first is true it takes the SpotX VPAID route: it needs SDK 17 or above, starts a SpotXLoader, and show() starts SpotXActivity. If only the second is true it takes the plain VAST route through UrlVideoLoader and VASTPlayer. If neither is true it reports failure. The name vastEnabled is misleading, because it actually guards the SpotX path, while the real VAST path hangs off directVideoEnabled.

The worst spot is the inner VastVideoListener.onLoaded. Its parameters are declared as vastUrl, headRequestId, headRequestCounter and data. From how they are used, the first is the VAST payload handed to loadVideoWithData. The last is the URL handed to setXmlUrl. The two ints are what the failure callback treats as position and request id. The VpaidAdapter's own load callback already orders things as link or payload, position, requestId and requestUrl. So the names here are simply wrong, and anyone touching this method could easily swap the string and the URL.

I'll do this as a pure rename, not a restructure. The field becomes network, which matches what VpaidAdapter, StartAppRewarded and StartAppAdListener are moving to. getKeys becomes getRequirements, which VpaidAdapter already uses. The flags become useSpotX and useVast, so each branch says which player it picks. The onLoaded parameters become vastString, position, requestId and vastUrl, in the same positions as before. I could merge the flags into a single mode value, or pull the SpotX and VAST paths into separate classes. Both would change control flow and config handling, and that's out of scope. Names only, and the config keys passed to optBoolean and optString stay exactly as they are.

Edge cases to keep intact. The if/else-if order means that when both config flags are true, SpotX still wins. show() still reports a show failure when the VPAID view isn't ready and precache is on. On the VAST path it still calls onShown right after play. The SDK below 17 check still fails the load. The null check on the URL before setXmlUrl stays. The existing this.network qualifier on a static field is odd, but it behaves the same as before, so I leave it.

Other places have to move with this. VpaidAdapter gets the same network field and its getInstance parameter is renamed to classes. StartAppRewarded switches to network and getRequirements. StartAppAdListener renames its field and its reflective helper to readAdId. There may be other adapters that still use getKeys or an adapter field. Those probably need the same treatment for consistency, but nothing depends on them across classes because these members are private.

Since behaviour must not change, a test should pin down routing and argument flow. With the first config flag set, loadAd should create the SpotX loader and show() should launch SpotXActivity. With only the second set, the VAST player path is used. With neither set, onFailed is called with the given position and requestId. For onLoaded, the string argument must reach loadVideoWithData and the trailing URL must reach setXmlUrl. An exception must report failure with the same position and requestId.